The placeable blocking unit that the player drops onto grid cells, and that level layouts pre-place, is named Tower2. That name says nothing about its role and invites confusion with the real Tower class. Rename it so its purpose as an obstacle is clear wherever it is used.

Today the Launcher's placement code checks that the grid cell is in bounds and not already occupied, and that the slot still has a count left. It then builds a Tower2, adds it to both level.obstacles and level.entities, and marks the cell occupied. The class extends Tower, but it is really a cell-bound obstacle: it carries gridX and gridY and gets removed from obstacles once its animState reaches 3. The name Tower2 hides this. I am renaming the class to Obstacle instead of folding it into Tower, because it has its own grid fields and constructor, and merging would change behaviour.

This is a pure rename, so the placement logic stays exactly as it is. Every reference has to move together: the import and constructor call here, the casts and instanceof check in GameWorld, and the constructor call in LevelLoader. A compile of the whole project is the main check. A test could still confirm that placing a unit on a free cell adds one Obstacle to obstacles and entities and marks the cell occupied, and that placing on an occupied cell leaves the slot count unchanged.